The two UI helpers for opening a link and reading the toolbar height have grown extra branches and long doc comments: an early return for empty URLs, a new-task flag for non-Activity contexts, a swallowed "no app handles this" error, and a hard-coded 56dp fallback when the theme has no action bar size. The wanted outcome is plainer helpers: open the URL with a view intent from the given context, and return the theme's action bar size in pixels. This matches the trimming done alongside in the share and analytics helpers, and makes the helpers easier to read and review.

Right now openUrl returns early for a null or empty URL, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and catches ActivityNotFoundException so a link nothing can open fails silently. getToolbarHeight resolves android.R.attr.actionBarSize and converts it only if the attribute resolves to a dimension. Otherwise it falls back to DEFAULT_TOOLBAR_HEIGHT_DP, 56dp converted with applyDimension. These branches need their own imports (Activity, ActivityNotFoundException, TextUtils) plus a constant and javadoc.

I'm reducing openUrl to building an ACTION_VIEW intent from Uri.parse(url) and starting it on the given context. getToolbarHeight becomes a resolveAttribute call followed by complexToDimensionPixelSize on value.data with the resources' display metrics. The unused imports and DEFAULT_TOOLBAR_HEIGHT_DP go away, and short line comments replace the javadoc. The helper just above, which returns getToolbarHeight(context), keeps calling it unchanged.

The edge cases move to the callers, and I want to be honest about that rather than hide it. A null URL now fails inside Uri.parse. An empty URL, or one no installed app handles, now throws from startActivity. A non-Activity context no longer gets the new-task flag, so starting the intent from such a context can throw on some platform versions. For the toolbar, a theme without actionBarSize no longer gets 56dp. The result depends on whatever value.data holds after a failed resolve, probably zero. I still need to check every caller of openUrl and getToolbarHeight to confirm they pass an Activity, a non-empty URL and a themed context, or guard those cases themselves. The same applies to callers of the simplified ShareHelper.share, which now uses its activity argument directly and concatenates text and url even when one is null.

Tests should cover the normal paths. openUrl should start an ACTION_VIEW intent whose data is the given URL, which the drawer test already relies on through launched(). getToolbarHeight should equal the theme's actionBarSize converted to pixels. I won't add tests that assert the removed fallbacks, since that behavior no longer exists.